The tile entity renderer and the model block carry redundant casts: explicit casts of the FACING property value to EnumFacing, and needless (double)/(float) widening casts in the block code. This adds clutter and compiler/IDE warnings. The code should read cleanly with no unnecessary casts and no unused imports, while rendering and placement behave exactly as before.

In the renderer, each place that picks a rotation and offset switches on iblockstate.func_177229_b(FACING) cast to EnumFacing before calling func_176736_b(). The property read already comes back as the facing type, so the cast is probably redundant, and the same pattern appears in the block's func_176201_c. Once those casts go, the EnumFacing import in the renderer has no other use I need to keep, so it goes too. The block also has primitive casts the compiler widens implicitly: the yaw expression, the places argument to Math.pow, the result of Math.round before division, and the block coordinates in isPlayerInBlock.

I only remove casts and the unused import and leave the rest alone, since a larger cleanup would risk changing how it renders. The one point to check is numeric meaning. Math.round on a double gives a long, and dividing by the double scale still divides as floating point. The int + 0.5F comparisons still widen to float and then to double as before. A test should pin down that the facing index for each rotation case and the placement angle come out unchanged.